Several factory methods in the DDCt panels create an object, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the new object directly and behave exactly as they do now.

In the DDCt setup workspace panel, createAssignmentViewPanel builds a DDCtAssignmentViewPanel into a local typed as AssignmentViewPanel and returns it on the next line. The plate-grid factory does the same with a DDCtPlateGridPanel held in a PlateGridPanel local. DDCtAnalysisPanel has the same pattern with a ReportConfigurationView. None of these locals is read, changed or logged between assignment and return, so they serve no purpose. Returning the constructor call directly is the smallest change, and the method's declared return type still fixes the type the caller sees.

Constructor arguments and their order stay the same, including the WellCountPanel wrapping DDCtWellTaskTypeCounter and the comment about which wells are counted. Other locals with real roles stay, such as hasAmpData and config in the analysis panel. After this, the AssignmentViewPanel, PlateGridPanel or ReportConfigurationView imports may be unused, which I still need to check. Behaviour does not change, so the existing panel tests are enough to show nothing regressed.